This build should have partitions turned on, and the network printer should disconnect when the screen goes off and reconnect when it comes back on. Neither happens, because nothing ever turns these options on. Separately, cloud requests should follow the device's actual cloud setting, not a separate flag.

In starter, _partitionsenabled and _printersfollowscreen are declared but the process-globals initialiser never assigns them, so both stay false. The partitions test works around this by setting _partitionsenabled itself, with a comment saying no code sets it. I'll assign both to true in the initialiser, next to _codevalues, _itemvalues and _progressmessage, and drop the workaround from the test. There is also a _cloudmode flag that communicate checks to choose between local and cloud requests. Nothing probably sets it, while _iscloud appears to carry the real state, so the cloud branches are likely never taken. I'll delete _cloudmode and point every check in communicate at _iscloud. That avoids keeping two flags that can disagree. I still need to confirm nothing else reads _cloudmode.

PhoneEventsTest should pin down the printer behaviour. It starts a local ReceiptPrinter and configures the app to print to it. The test checks that _printer is ready at first, not ready after ACTION_SCREEN_OFF, and ready again after ACTION_SCREEN_ON. It gives the reconnect more time than the disconnect.